Several places in the product service still cast the result of `dbCursor.next()` to `DBObject` when reading SKU documents. The helper that caches products in Redis has similar casts. The IDE and static analysis flag these as redundant, which clutters warnings and obscures the types involved. They should be cleaned up so the code reads plainly, with no change in behaviour.

In four SKU-reading loops in `ProductServiceImpl`, each iteration does `dbObject = (DBObject) dbCursor.next()`. It then calls `toMap()` and pulls `_id` into `sku_id`. If `dbCursor` is declared as a `DBCursor`, its `next()` is already typed `DBObject`, so the cast does nothing at compile time or at runtime. I still need to check each declaration before dropping the cast. If any of them turns out to be a raw `Iterator` or `Cursor`, removing the cast would stop it compiling. The same pattern appears in `ProductRedisUtils`. `JSONArray.getString(i)` already returns `String`, and `mongoTemplate.findOne(query, Product.class)` is generic over the class argument, so all three casts there can go too.

I am deliberately not widening this into other cleanups the code invites, such as giving the raw `Map skuMap` generic types. That would touch `toMap()` call sites and may bring in unchecked warnings of its own. Nothing about control flow, the `_id.toString()` handling or null checks changes. So the real check is that everything compiles, and that the existing SKU listing and Redis caching paths still build the same maps and ids as before.